The load test checks that loading the mod fills its skill, item, block and entity-type registries with the expected number of entries, but it says nothing about the race registry. A broken or partial race registration would go unnoticed. The test should also pin the count of registered races.

Today loadFillsTheModsRegistries counts entries in SkillAPI.getSkillRegistry(), ForgeRegistries.ITEMS, BLOCKS and ENTITY_TYPES through Host.count, asserting 71 skills, 39 items, 1 block and 11 entity types. Races come from Tensura's own registry, reached through TensuraRaces.RACE_REGISTRY. That registry is not a Forge one, so nothing in the test touches it. If race registration silently failed, this smoke test would still pass.

I will add one assertion beside the skill check, since that is the other mod-specific registry. It needs the TensuraRaces import and calls get() on the supplier. I expect 37 races, and that number should be confirmed against the actual registrations. Like the others, it is an exact count, so adding or removing a race will deliberately break the test. Host.count presumably accepts this registry type the same way it accepts the skill registry, but that still needs a look.